The score-saving path in the Done screen, and a few neighbouring classes, wrap values that are already the right type in needless conversions. This clutters the code and hides the real types. The cleanup should leave stored scores and analytics events unchanged.

In the else branch of Done, userScore goes through String.valueOf twice: once before it is put into SharedPrefUtils under PREFERENCES_QUESTION_SCORE, and once when it is passed as the score argument of QuestionScore. Both of those take a String, so userScore is already a String and the wrap only adds noise. I am passing userScore directly in both places rather than converting it once into a local, because no conversion is needed at all. The same kind of cleanup goes into FirebaseEventsAnalytics, where categoryScore is already a String, and into RankingFragment and Playing, which drop a string-parsed limit, a parsed colour constant and boxed Boolean/Long parameters.

The one behavioural edge is null. String.valueOf on a null reference produces the text "null", while passing userScore directly passes an actual null. I still need to check that userScore is always set before this branch runs. A test should confirm that the stored preference and the QuestionScore score both equal userScore exactly.